The sliding menu on the teachers' screen only opens through its button. Dragging across the content does nothing, even when the menu is configured for content-drag mode. Users expect to swipe right over the content to reveal the menu and swipe left to hide it again. Taps on views inside the content, such as the menu button itself, must keep working normally.

Right now SlidingMenu stores touchModeAbove and toggles its state through setMenuShowing. It never looks at touch events, so a drag on the content passes straight to the children and the menu stays put. I'll handle this in onInterceptTouchEvent instead of onTouchEvent. That way children still receive ACTION_DOWN and plain taps, and I only take over once the gesture is clearly a horizontal drag. On ACTION_DOWN I record the start point. On ACTION_MOVE I intercept only under three conditions: the horizontal distance exceeds the scaled touch slop, it is larger than the vertical distance so vertical scrolling in lists and grids survives, and the direction actually changes state. That last condition means a rightward drag while closed, or a leftward drag while open. Swiping further in the direction the menu is already in returns false and leaves the children alone. Mode 1 is the only mode I handle, and every other mode returns false as before. The menu snaps via setMenuShowing and does not track the finger, which keeps this small.

A test should tap the opener, confirm the menu shows and the activity isn't finishing, then drag left to close and drag right to reopen, using several MOVE events so the slop is crossed.